When an app-update download finishes but has failed or been removed (so the download manager no longer has a row for it), the completion receiver must not try to open an installer. It should launch nothing and clear the remembered download id. Otherwise the user gets a broken install attempt, or a stale id is left behind.

The test class covers the push broadcast receiver. It stores messages, posts notifications and flips the "has_new_message" flag. The same app also reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE for the update it downloads, and it remembers the download under "download_id" in SharedPrefs. I want to pin down the failure path. If the completed id matches but the download manager holds no row for it, because the download failed or was removed, the receiver should start no activity. It should also reset the stored id to 0 so a later broadcast is not matched against a dead download. The receiver code behind this probably needs a look, so that it checks for an empty query cursor before building an install intent, rather than assuming a row exists.

The test stores id 42 and broadcasts the completion intent with EXTRA_DOWNLOAD_ID 42. It then idles the main looper and asserts two things: getNextStartedActivity is null, and SharedPrefs.getLong2("download_id") returns 0. Robolectric's download manager has no entry for 42, so this exercises the missing-row case directly. I need to add imports for assertNull and DownloadManager.